The paging tests in PayJobsTest, one for the coins record list and one for the enhance history list, force the second page by calling the adapter's load-more trigger directly. That skips the path a real user takes. The tests should page the way a user does, by reaching the end of the list, and still check that all 25 entries arrive without duplicates.

Right now both tests wait until the first 20 items are in the adapter. Then they call adapter.loadMoreModule.loadMoreToLoading() and wait for 25. Calling it directly bypasses whatever makes the load-more module fire during scrolling, which is probably its check as the last item is bound. A broken scroll-driven trigger would go unnoticed as long as the direct call still works. I want the tests to reach the list end the way a user would.

I'll scroll the adapter's recyclerView to position itemCount - 1. Because itemCount may include a footer or header row, the last position is the load-more view rather than the last data item. A scroll request alone doesn't bind anything until a layout pass runs, so I follow it with AppHost.layOut(screen) and keep the same idleUntil(60) waits. The existing assertions stay as they are: 25 distinct items in the coins list, and the shown picture ids matching the expected ids in the enhance list. That way a double-fired load that brings in duplicates still fails the test.